The view binding classes, the book-message row among them, look up their child views through an in-project helper in a `views` package. Elsewhere in the codebase that helper is called in several ways. Some classes use a generic lookup with the id first and the root view second. Others use a different method name and cast the result by hand. The binding classes should rely on the standard AndroidX view-binding lookup helper and call it the way that library expects. That keeps them consistent and stops them depending on a private copy with its own argument order.

Right now `MessageBookItemBinding` imports `views.ViewBindings`. It calls `ViewBindings.findChildViewById(id, rootView)` for every child: `action_more`, `book_score`, `cl_content`, `item_book_info`, `item_message_book_cv`, the message desc/hint/title views, the cover, title, create time, the "more" text, and `tv_total_pv`. Each lookup sits inside the labelled `missingId` block. If a lookup returns null, the code breaks out with `id` still holding the failing resource, so the code after the block can report which view is missing. Two of these lookups, `item_book_info` and `item_message_book_cv`, are marked as required even though the binding does not keep them. That behaviour has to survive unchanged.

The problem is the helper itself. It takes the id first and the view second, which is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Its API is also split. This class calls a generic `findChildViewById`, while sibling bindings such as `BookDetailDescBinding`, `GiftDialogBinding` and `SearchBookItemBinding` call `findChildView(id, rootView)` and cast the result. Having a local variant with its own argument order makes the bindings harder to compare with standard output, and it is easy to get wrong. I want all of them on the AndroidX helper.

Keeping the local class and only reordering its parameters would still leave a private copy of something the library already provides, so I prefer switching the import to `androidx.viewbinding.ViewBindings`. The AndroidX method is generic in its return type. That means the assignments in this file can keep dropping the result straight into typed locals such as `ImageView actionMore`, `FolderTextView itemMessageDesc` and `CardView itemMessageBookCv`, and the only change is the argument order: `(rootView, id)`. In the sibling files that used `findChildView`, I will rename the call to `findChildViewById` with `(rootView, id)`. I can leave their existing casts in place. They are redundant, but harmless.

There are edge cases to check. The null checks and the `break missingId` flow stay exactly as they are, so a missing view is still caught and `id` still names it. If the AndroidX method finds the id but the view is the wrong class, it should fail with a ClassCastException at the assignment, just like a bad cast would. I should confirm that the local helper returned null on a miss in the same way, and did not throw, so that nothing changes for layouts that lack a view. I also need to check that the project already depends on the viewbinding artifact that contains `ViewBindings`. Older versions of `androidx.viewbinding` only had the `ViewBinding` interface, so the dependency version matters.

Beyond this file, every binding that imports `views.ViewBindings` has to move over. That includes `ChannelItemBinding`, the gift dialog, search item and book detail description, plus others I still need to grep for. Once nothing references the `views` helper, I can probably delete it, but only after a project-wide search shows it has no other callers.

For tests, binding an inflated message-book row should fill in every field. Removing any one required id from the layout, including `item_book_info` or `item_message_book_cv`, should make `bind` throw, and the message should name that exact id. A compile of the whole module will confirm that no call sites still use the old argument order.